On the order details screen, the presenter's action methods are named after what they appear to do rather than what the user tapped. For example, "openHelp" actually starts editing the order, "openChat" repeats it, and "showProgress" rates the courier. This makes the view wiring easy to get wrong. The presenter also still reads the old config and order fields for the same-day hours, the payment system title and the refund card details. The presenter's entry points should be named after the user actions, and those values should come from the current fields.

The presenter forwards each action to rootCoordinator under a misleading name. openHelp calls openHelp, which per the OrderDetailsActions doc edits the order. showProgress rates the courier and hideProgress tips him. openCourierMap shares a tracking link. openChat calls openMap, which repeats the order. openSupport calls openReport, which lists the additional actions. The flow presenter's own methods confirm this: hideProgress sends tip analytics and shows the tip flow, and showProgress shows the rate screen. I rename the presenter entry points after the button the user presses: edit, rate, tip, share tracking link, repeat, additional actions. Each delegation stays exactly as it is.

I considered renaming the coordinator interface too. But the flow presenter implements it alongside several other listeners, and that interface's doc now spells out the mapping. So I limit this step to the presenter surface the view calls. Every view or layout caller of the old names probably needs updating, and I still have to search for them.

Separately, the info items read fields that have moved. The same-day title takes its hours from currentSameDayTariff.quaneDexHours; that name is unclear, but it is the field to use. If the hours are null, the text still falls back to "4". The payment-system title comes from getFirstOrderPaymentProvider() and still defaults to an empty string. The wallet caption row shows backpaymentDetails, and only when it is non-empty.

Tests should check that each click method calls the intended coordinator method. They should also cover the hours fallback, the empty provider title, and that no card row appears when backpaymentDetails is empty or null.